The contact list fragment's helper classes, including the runnable that closes the progress dialog, call a dispatch method on IncrementalChange under a name with a leading underscore. That name probably does not match what the interface declares, so these classes likely fail to build or cannot forward to a loaded replacement. Their constructors and callbacks should reach the interface's real dispatch method.

When $change is non-null, the constructor of EaseContactListFragment$5$1 calls _access$dispatch with the "init$args" descriptor. It takes initArgs[0] as the body argument array, puts this in slot 0 and calls _access$dispatch again with "init$body". run() forwards "run.()V" with this as the only element. When $change is null, it dismisses outer.pd instead. The descriptors and argument arrays look right. The fault is probably only in the method name: IncrementalChange most likely declares access$dispatch with no underscore, which is the name I will use. I could add an underscored alias to the interface, but then every implementation would have to supply two methods for one job. Renaming at the call sites keeps one entry point.

The same misspelling appears in EaseContactListFragment$1 through $4, in their constructors and in onItemClick, onTextChanged, beforeTextChanged, afterTextChanged, onClick and onTouch. All of them change together, and I still need to search the project for any other caller of _access$dispatch. Only the name changes; descriptor strings, argument boxing and the null branches stay as they are. A test should set $change to a recording stub and check that run() sends "run.()V" with [this] and does not touch pd. It should also check that with $change null, pd.dismiss() is called.